The recompose callbacks for the keyboard screens carry leftover statements that only read the incoming "changed" argument and throw the value away. They add noise and hide what each callback actually depends on. Please tidy them up without changing which screen is called or with what flags.

In `PairRestartLambda.g`, the code copies `this.kind` into a local and casts `changedArg` to `Integer`. Each branch then calls `intValue()` or `getClass()` on it and discards the result. The flags passed on never come from that argument. They come from the stored `changed` field through `b_2.t(changed | 1)`, so 6 becomes 7 and 7 stays 7. The only effect of those statements is that a null or non-Integer argument would throw. I drop the cast and the calls, and switch directly on `this.kind`. I don't keep the unused variable, because a read that is never used just looks like the value matters.

The same pattern appears in the sibling callbacks, which should all get the same cleanup. That includes the ones casting to `Number`, the single-case restarts, and `LanguageSelectorRestart`, whose field-to-local copies are redundant. It also includes the stray `k0.h_2.c.getClass()` reads in `KeyboardKt`. One behaviour does change: a bad `changedArg` no longer fails early, and I should confirm that no caller relies on that. A test should check two things for each kind. First, that the right `KeyboardScreens` function receives the payload and extra. Second, that the flags equal `b_2.t(changed | 1)` whatever `changedArg` holds.